The analytics tracker looks up its labels and its tracker configuration through hard-coded integer resource IDs. That covers the labels for find-my-car, FNOL, coverage, no CAI form, witness and emergency-abroad, plus the tracker XML. These numbers are tied to one particular build's resource table. Adding, removing or reordering a resource can silently point them at the wrong string or file, or at nothing at all. The tracker should refer to its resources by name, so it keeps resolving the right text and configuration across builds, the same way the other screens in the app are being cleaned up.

In the label-resolution switch, GoogleAnalyticsTracker currently calls MainApplication.getInstance().getString with raw integers. The affected cases are ACT_GEOLOCAL_OBU/ACT_TROVA_LA_MIA_AUTO, ACT_FNOL, ACT_COVERAGE, ACT_NO_MODULO_CAI, ACT_TESTIMONE and ACT_EMERGENZA_ESTERO. The setup path also passes a literal integer to googleAnalytics.newTracker. None of these numbers carries any meaning, and they are only valid against one generated R class. When aapt renumbers resources, getString returns unrelated text or throws. The tracker init is wrapped in a catch that only logs, so a bad config ID would quietly leave tracking unconfigured.

The fix is to import com.zennevia.myallianz.R and use named references. I would rather not keep the integers and add a lookup or comments. The compiler checks symbolic references, and that is the whole point. Other files such as TutorialFragment, GeofencingFragment, AgencyListUseCase and PdfLauncher are getting the same treatment, so the naming should follow their pattern of a screen-prefixed key. For this file that gives google_analytics_tracker_act_*, plus R.xml.global_tracker for the tracker configuration. Each of these entries has to actually exist in the resource files with the text the numbers pointed to. I still need to check the strings.xml and xml folders to confirm each key is defined, including any localized variants. I also need to make sure the global_tracker XML carries over the existing tracking ID and settings. The switch logic itself, including the validatePlaceholder handling in the photo cases, stays as it is.

A test should call the label mapping for each of these action codes and assert that it returns the expected non-empty string. It should also confirm that tracker setup produces a non-null tracker without reaching the error log. A build with resources added or reordered is a good regression check.